In the role screen's add and save handlers, the local that holds the role label read from tv_add_role_idtype is called `roleold`. It is not an old role. It is the role currently chosen, and it is sent as "rolesName" or mapped to a roleId. The misleading name makes the validation and request code harder to follow. The variable should be named for what it holds. Behaviour, messages and request parameters must stay exactly as they are.

Two handlers in AddRoleActivity read tv_add_role_idtype into a local called `roleold`. In the first, it is checked for emptiness ("角色不能为空") and then passed as params["rolesName"] next to SpUtils.get("ROLENAME") under "currentRolesName". In the second, it drives a `when` that sets roleId (for example "销售经理" gives 5) and gets the same emptiness check. Nothing about it is old. It is the label the user just picked. The "old" wording probably also makes readers confuse it with the stored "currentRolesName".

I'm renaming the local to `roleName`, which fits both the visible label and the "rolesName" key it feeds. I'm not restructuring the duplicated reads or merging the two functions. The comment already says the label-to-id mapping must stay in step with chooseModel, and changing that is outside the scope of clarifying names. The same cleanup is going through the other screens as well: `iemi` becomes `imei` in RealNameActivity, and the password fields in SettingChangePawActivity get `newPsw` and `confirmPsw`.

The rename touches the declaration, the emptiness check and the params assignment in the first handler, and the declaration, the `when` subject and the emptiness check in the second. Since both are function-local, nothing outside is affected. The compiler will flag any missed reference. A test, if added, should pin down that an empty label still shows the toast and sends no request, and that a chosen label still sends "rolesName" with the same value and maps to the same roleId.